The AI report footer's action handler no longer fits the code around it. The promotion case type now lives in a different package. The billing-redirect flag on the user promotion view model has a new name. The swing-analysis exclude action can no longer be passed directly as a coroutine block. The handler needs to build again without any change to what it does.

Right now, for the exclude path, FooterActionLambda hands a SetSwingAnalysisExcludeAction instance straight to viewModelScope.launch as its block. That only works while the action is itself a suspend-lambda type. Elsewhere the action probably now exposes its work through a run() method instead, so I'll launch a plain lambda that calls run(). This keeps the surrounding try/catch exactly as the comment describes: it still catches only exceptions thrown while launching, not failures inside the coroutine. I'm not trying to widen that here. Whether run() suspends or not, calling it inside launch works either way.

The other branch reads and clears the redirect flag on userPromotionViewModel. I'll switch it to the renamed property and import PromotionCase from its new package. The logic stays the same: only when the flag is set do I clear it and set promotionCase to WEB_SHARE. The storage-permission callback needs matching updates for the renamed dialog setters and the footer view model, and other callers of the old names still need a look. A test should pin down two things. The exclude action must run on viewModelScope when that case fires. In the other branch, the flag must end up cleared with the case set to WEB_SHARE, and nothing must change when the flag was not set.